The generated message classes, Core$Errors among them, override their base-class hooks under one-letter names: three different methods are all called `a` and another is `f`. Nobody can tell at a glance which method serializes, which sizes and which dispatches. These overrides should carry descriptive names that match the base class, so the code is readable and the API is predictable.

In Core$Errors, `a(CodedOutputStream)` writes the fields. It writes `code_` as field 1 when bit 2 of `bitField0_` is set, and the comment notes that output follows field numbers rather than bit order. `a()` returns the size, memoized in `memoizedSerializedSize` and returned early when not -1. `a(GeneratedMessageLite$MethodToInvoke, ...)` switches on the requested operation. The static initializer calls `f()` on `DEFAULT_INSTANCE`. Because these are overloads of a single name, a reader has to go by the signature. I rename them to `writeTo`, `getSerializedSize`, `dynamicMethod` and `makeImmutable`. Method bodies are not touched.

These methods are `@Override`s, so the base class probably has to be renamed in the same step, along with every subclass. That covers TokenPagination, IndexedPagination, PageInfo, FieldMask, ErrorProto, DescribeResponse and the others. Any callers of the old names still need a look. I could keep the old names and add delegating aliases instead, but that doubles the surface for no gain. The short `CodedOutputStream` calls such as `b(1, ...)` stay as they are for now. Tests should check that serialized bytes are unchanged, that `getSerializedSize` equals the number of bytes written, and that the default instance is still immutable.